InviteSmartphoneActivity still refers to several library types by short, meaningless names: dr.u_2, pr.j_2, vu.Timber and dr.h_2. These names hide what the types are. A reader cannot tell that the profile lookup is an RxJava Single mapped through a single-map operator, that the paired-device check is a Flowable, or that logging goes through Timber. The same cleanup is going on in related files. The activity should name the real RxJava 3 and Timber types, and its behaviour must stay exactly as it is now.

Today the activity imports dr.u_2, pr.j_2 and vu.Timber. It types the paired-device pipeline as dr.h_2. The profile flow works like this: getProfileById returns a u_2, which is wrapped in new j_2<>(profile, mapper) with a ProfileActionFunction, then subscribed on the io scheduler and observed on the main thread. From the way they are used, u_2 is io.reactivex.rxjava3.core.Single and j_2 is its SingleMap operator. The refreshDevices().f(...).n(...).r(...) chain yields a Flowable. Timber is the timber.log one. The other files in this cleanup read the same way: u_2 becomes Single and j_2 becomes SingleMap in the provisioning code of SharedSecretPairingFragment.

I only change imports and declared types and keep every call as it is. The chained methods (D, t, f, n, r) and the y_2 and Completable imports stay as they are. Renaming those short calls or the y_2 type is a separate step, and doing it now would mix a naming change with possible changes in behaviour. SingleMap stays constructed directly, not through Single.map. That keeps the object graph identical.

The edge case is type compatibility. The declared types must match what getProfileById and refreshDevices now return under their new names, so the profile service and device service signatures still need a look to confirm they agree. Assigning new SingleMap<>(…).D(...).t(...) to y_2 has to keep compiling. A test should check two things: the profile Single still maps through ProfileActionFunction on io and is delivered on main, and the paired check still filters out empty device lists.